The image drag screen misbehaves in landscape. Every time the activity resumes, the movable overlay views (subtitle, weather, time, time dial and lunar calendar) are built again, and the old copies stay stacked in the layout. When a zoom was saved with the shrink or enlarge button, the screen applies it, but the zoom value the rest of the screen uses is probably left stale. Pressing the left-align button also shows the "max" toast instead of a left-align message. All three should behave correctly.

In landscape, the resume path calls initView, initData and initListener on every resume, so the touchSubTitleMove, touchWeatherMove, touchTimeMove, touchTimeDialMove and touchLunarCalendarMove groups are created again and probably added to zidingyi_view_g again. Nothing removes the previous ones, so each resume leaves one more stale set under the live one. I could move the rebuild so it runs only once, but the comment says the landscape instance does its setup there on every resume, and changing that flow could break other state. So the smaller fix is to remove the old views from zidingyi_view_g before rebuilding. On the very first resume the arrays are still null, so I check touchSubTitleMove for null before looping. I assume the five arrays are filled together in initView; that still needs a look, because a null group would throw. Calling removeView on a view that is not a child does nothing, so that case is harmless.

For zoom, the shrink and enlarge branches pass the saved image_fangsuo value straight to setLedImageScreen and never store it in mapbig. The ratio branch probably sets mapbig, so other code that reads mapbig would use an old value after restoring a saved zoom. I will set mapbig from the saved value first and then pass mapbig on, so both branches match.

The left_align case sets buttonClick to 4 but reuses R.string.max for its toast. It should use R.string.Lla; I need to confirm that this string exists in every locale. I will also update the comment. A test should rotate to landscape, resume a few times, and check that zidingyi_view_g holds only one set of overlays. It should also check that mapbig matches image_fangsuo when either saved-zoom flag is set, and that left-align shows its own message.